The UI step that takes the user from the dashboard to the menu taps the ASAP checkbox and the proceed button differently from how the other steps tap controls. It should tap the same way as the rest of the steps, so the test flow acts like a real user and stays consistent.

In startAtTheMenu, the code reaches the pickup-time screen at 15, calls performClick directly on the timeSelectionAsapCheckbox view, waits for proceedButton to become enabled, and then calls performClick on it as well before waiting for the menu destination. A bare performClick skips whatever the shared tap helper in AppStart does. I haven't checked that helper; it probably posts the click on the UI thread or goes through real touch handling. That makes this step behave unlike the steps that use the helper, and a click that bypasses it may fire at the wrong time or in the wrong way.

I'll replace both performClick calls with AppStart.tap and keep the waitFor checks and their failure messages as they are. Whatever gets passed into AppStart.tap has to match its parameter type, so I still need to look at its signature. Other steps in UserSteps that still call performClick should get a look too. A test should confirm that startAtTheMenu still ends at nav_menu without hitting the "ASAP not accepted" or "no menu" failures.